When the server pushes a guide video and the user opens the guide video screen, things can go wrong if the video's first frame can't be read, for example when the file is unreachable or not decodable. Instead of just keeping the existing preview, the frame-loading step runs into trouble. The screen should stay usable in that case. It should show the sender's name, play the preview for its allotted time, then hide the buttons and offer VIP. Choosing "later" on that offer should close the screen. This whole flow needs a test that covers it.

In `GuideVideoActivity`, `setVideo` builds an `Observable<Bitmap>` that runs on the io scheduler. It calls `VideoUtils.getNetVideoBitmap(guideVideoBean!!.videoUrl)` and passes the result straight to `onNext`. The `!!` is covered by the existing comment, because `setVideo` only runs after `guideVideoBean` was checked. The frame result is not covered by anything. When the retriever can't read the video, `getNetVideoBitmap` probably returns null. RxJava rejects null values in `onNext`, so the stream fails instead of completing, and what happens next depends on how errors are handled further down. Either way, a missing thumbnail should not disturb the screen.

The smallest fix is to emit the frame only when there is one, and to call `onComplete` in both cases. With no frame, the preview stays as it is. I considered mapping null to a placeholder bitmap, or adding an error handler on the subscriber. A placeholder would invent an image the design doesn't ask for. An error handler would treat an ordinary "can't read" result as a failure. The nullable `?.let` keeps the subscriber's happy path unchanged. I still need to check that nothing after the subscription assumes a bitmap arrived.

The test should run the real path end to end. Ivy sends Jon her guide data as an `AtGuideVideoPush` command message, with `palyTime` 1 and a video URL on the test backend. Then Jon logs in and the main looper drains, and the activity is built from the intent that was started. Under Robolectric the frame probably can't be read, which is exactly the null case. The test should pin down four things. `videoName` shows "Ivy". After `onPrepared` fires and two seconds pass, `llButton` is GONE and a `DialogFragment` offer is present. Clicking the `gvv_later` text on that dialog leaves the activity finishing.